In ItemViewHolder, the artwork-load handling for view type 2 is written against opaque types and methods whose meaning is unclear. These include the cast of subtitleView, the cancel call and the launch helper. That makes it hard to read and to check that the previous load is really cancelled on rebind and on recycle. Express it with the standard coroutine Job API and the shared launcher, so the intent is clear and matches how AppSource handles its search job.

For view type 2, bind reads subtitleView as a job. If one is there, it cancels it with a null cause, then stores a freshly launched LoadArtworkAction job in its place, using the owner ArtworkSource's context. recycle() does the same cancellation for type 2 only. The behaviour is right, but the types and methods involved have unclear names. The cast of subtitleView to one type while declaring the variable as another also reads oddly. AppSource is being moved to kotlinx.coroutines.Job for searchJob, with job.cancel(null) and CoroutineLauncher.launch. I want this holder to follow the same pattern instead of keeping its own spelling of it.

So I declare and cast to kotlinx.coroutines.Job and call cancel with an explicitly typed null CancellationException, which keeps the overload unambiguous. I launch through CoroutineLauncher.launch with the same arguments: the context, null, the action, and 3. Keeping the field and the null check means a first bind, where no job exists yet, still works. The launch call's flags are left as they are. A test should pin down that rebinding a type-2 holder cancels the prior job before a new one is stored. It should also check that recycle() cancels the stored job and leaves other view types alone. Whether CoroutineLauncher.launch returns a Job still needs a look.